On the registration screen, a country, state, district or registration reply that comes back after the user has left the screen is still delivered to the destroyed screen. That can crash the app or touch dead views. Late replies should be ignored. Also, picking the default Indian city must not fail when the city list is shorter than expected.

RegistrationForm registers itself with the PresenterUser singleton as the country, state, district and registration listener before each request. Nothing ever clears those registrations. So a slow reply that arrives after the activity is finished still calls back into it. That leaks the activity and lets it update views and dialogs that no longer exist. The simplest fix, and the same one I'm using on the other screens, is to override onDestroy and register null for each of the four listeners. A late reply then finds no listener and is dropped. I probably need to check that the presenter null-checks the listener before calling it, or a late reply will throw instead.

Separately, after filling the city spinner, the code calls setSelection(234) whenever the country is India and the state position is 22. It never checks that cityArray has more than 234 entries. With a shorter list that index is out of range, so I'll guard it on cityArray.size() > 234. A test should cover a reply arriving after onDestroy, which should do nothing, and a short city list for that state, which should not crash.